The phone entry screen keeps its own intent and action classes, while the dynamic phone field's events are modelled elsewhere as contacts intents and mask actions. That gives two separate vocabularies for the same events. ReceiverDispatcher kind 3 should handle the phone field's events under the phone UI names, with one set of types behind those names, so the two cannot drift apart.

Today phoneui declares a sealed PhoneIntent with four subclasses: PhoneActionClicked(value), PhoneTextChanged(text), PhoneSelectionChanged(position) and PhonePasted(text). It also declares two Action subclasses, PhoneChanged(phone) and SelectionMoved(position). All of them are plain classes holding JvmField values. ContactsIntent separately models picking a contact, comment text changes and field changes. Kind 3 needs one set of types. I am making each phoneui name a typealias onto the existing types rather than adding adapters that convert between parallel hierarchies. That way the names callers use stay put and no mapping code is needed. PhoneIntent points to ContactsIntent, and its four subtypes point to ActionClicked, CommentChanged, CommentFieldChanged and ContactPicked. PhoneChanged and SelectionMoved point to app.mask.TextInserted and CursorMoved.

The field names have to keep matching, so in ContactsIntent ContactPicked.phone and CommentChanged.comment both become text. I also add a position getter on CommentFieldChanged that reads selection.start, and a new ActionClicked(value). I still need to check whether TextInserted and CursorMoved expose phone and position the way the old actions did. Existing users of ContactPicked.phone and CommentChanged.comment have to be updated. These are now data classes, so equality differs from the old identity-based classes. A test should confirm that kind 3 routes each aliased intent, and that the position getter follows selection.start.